Polymorphic serializer descriptors in WorkerTask still type the serializer's base class as Kotlin's KClass. Related code such as ArrayListAdapter, CoroutineUtils.unwrapSource and PrimitiveTypes.toBoxedClass now types that value as the project's own component-info type. The build should compile with one consistent type end to end.

In the polymorphic case of WorkerTask, the code builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKinds.OPEN. It then reads serializer.baseClass into a local typed as KClass and passes it to DirectSource. Nearby code is moving from KClass to ArrayComponentInfo: ArrayListAdapter's componentInfo field and constructor, CoroutineUtils.unwrapSource, which returns DirectSource's info, and PrimitiveTypes.toBoxedClass. So the local's declared type here is probably what keeps the two sides from lining up.

I'll retype the local as ArrayComponentInfo and drop the now-unused kotlin.reflect.KClass import. Casting would work too, but it would only hide the mismatch. This relies on serializer.baseClass and DirectSource's constructor already using ArrayComponentInfo, which I still need to check. I also need to check that nothing else in WorkerTask uses KClass. A test should confirm that unwrapSource on this descriptor returns the serializer's baseClass unchanged.